When no room distributions exist for the given poker room, region and date, `findOriginalMultiplier` throws an exception. It should not. It should fall back to deriving the multiplier from the hero's winnings divided by the buy-in, which is the same fallback used when no distribution matches.

Right now `findOriginalMultiplier` calls `get()` on the Optional that `distributionRepository.findRoomDistributions` returns. An empty Optional, meaning no distributions are known for that room, region and date, throws instead of reaching the fallback. The last step also uses `orElse` with `heroWinnings.divide(buyIn, RoundingMode.UP)`, so that division runs on every call, even when a matching distribution is found. I'll map the Optional to a stream of the `findDistributions(buyIn)` entries and use an empty stream when it is absent. That way the existing filter, map and findFirst chain runs unchanged, and the missing-distributions case lands on the same fallback as the no-match case. This is cleaner than a separate `isPresent` branch that would repeat the fallback expression. I'll also switch to `orElseGet` so the division only runs when it is needed.

Tests should cover three cases. An empty repository result should return the rounded-up winnings/buy-in quotient. A matching distribution should still return its multiplier. A non-matching distribution should still fall back. A zero buy-in would still make the fallback division fail, but only on the fallback path now.